The audio recorder thread, like several other classes in the recording pipeline, exposes methods with numbered names such as signalStop2 and updateTimestamp2. These suffixes carry no meaning, since no unnumbered variant exists alongside them. They make the public API confusing for callers and tests, and comments that refer to them drift out of step. Callers should be able to use plain names like signalStop, with behaviour unchanged.

In the audio thread, the read loop calls updateTimestamp2 before each read. It ends when the status becomes SIGNAL_END or when isDurationReached reports the limit. The public stop entry point is signalStop2, and it already logs itself as "audioThread:signalStop()". The loop comment also names signalStop2. I don't see a second implementation that the suffix could be telling apart, so I'm renaming the method to signalStop and the private helper to updateTimestamp. I'm leaving their bodies alone: the timestamp computed from readBytesAcc and sampleDurationUs, and the SIGNAL_END plus pauseFlag handling. Keeping the numbered names as deprecated forwarders is an option, but it would keep the confusion alive for an in-house API.

The public rename breaks every caller, so the work spans more than this file. RecordingController calls signalStop2 in release, in the cancel/max-duration stop path and in the init-failure path, and the test calls it in its finally block. The same clean-up covers the other numbered names, such as startRecording3, onDrawFrame2, releaseGL2 and swapBuffers2, and their callers in GLRenderer and VideoEncodeSession. Comments that mention old names need updating as well. Nothing new needs testing. The existing recording tests should compile against the new names and behave as before, which includes a failed start still ending its audio thread.